The block-finding word game no longer builds against the current engine, libGDX and tween-engine APIs. Its imports, tween calls, lifecycle override, word lookup, hint marking and item generation all use names that the base classes and libraries do not provide now, and this breaks the build of the whole course module. The sibling puzzle and sentence worlds are being moved to the same API. This screen should compile and behave as before: blocks bounce in, targets are hinted, matches drop and refill. It should also report each player choice to the shared answer and feedback handling, as the other worlds do.

Right now this world calls names that no longer resolve. It imports `com.badlogic.gdx.graphics.g2d.p` and creates the bubble with `new p()`. The tween chains are `Timeline.C()`, `Tween.c(...).d(...)` and `timeline.a(getTweenManager())`, and the bounce ease is `aurelienribon.tweenengine.l.b_2.b`. These names are unclear, and they don't match the libGDX or tween-engine API that the sibling worlds are moving to. The game layer also changed. The target word comes from `game.getWords()[0]`, the lifecycle hook is overridden as `onStart3()`, targets are flagged with `markTarget`, and items come from `new JadeItem(game)`. The base world and game object probably no longer offer any of these.

Most of the fix is a mechanical rename onto the current API, kept in step with the other worlds so the whole module speaks one dialect. The bubble gets `Sprite`. Parallel timelines come from `Timeline.createParallel()`, with `push`, `Tween.to(...).target(...)`, `.ease(Bounce.OUT)`, `.delay(delay)` and `timeline.start(getTweenManager())`. The word lookup becomes `game.getArguments()[0]`. In the entrance animation I keep the one-world-height offset, the 1-second duration and the per-block delay, so only the spelling changes, not the motion. The drop timeline should still aim each tween at the y of destination row i + 1. `start()` replaces `onStart3()` as the override, and it still just calls `addNavigationButton`.

Two spots need more than a rename. `setAttachment("flower_word", null)` probably becomes ambiguous once the engine offers more than one overload. A `(String) null` cast picks the string overload, so the attachment is still cleared. I could rename the call or add a helper instead, but the cast is the smallest change and leaves behavior alone. The item generator moves from `JadeItem(game)` to a world-specific `ObjectFindBlockItem()`. I need to check that it still gives the grid enough entries. The grid reads entries 0 to 11 in row-major order, and the NUM_COLUMNS + 1 spares after those feed the refills, so any shortfall would show up as an index error during a drop.

Target marking has to happen in both places, the initial grid build and the refill of `blocks[0][column]` after a drop. Otherwise a target word that falls in from the top won't be hinted. Both use `addHintTarget` with the same `Name.equals(targetName)` test. The refill color still cycles with `dropCount` and not with grid position.

The other change is reporting. `onCorrectMatch` and `onWrongMatch` only play sounds and animations today, so the shared layer never learns what the player chose. I'll call `handleAnswer(false)` at the top of the correct path and `handleFeedback(false)` at the top of the wrong path, before any voice or tween starts. I still need to look at the base class to see what the boolean means for each method, since passing `false` on a correct match looks odd at first glance. The other files changing alongside this one and the base world are where that should be checked.

For tests, I'd pin down four things. The world builds and starts through `start()`. Every grid block whose name equals the target word is hinted, and so is a refilled one. A correct tap and a wrong tap each reach the shared handler exactly once. The entrance and drop tweens still land blocks at their computed row positions and make them touchable again when the timeline callback fires.